The status-bar setup on this screen chains ImmersionBar calls with unreadable one- and two-letter names (l0, j0, N, L, D). Nobody can tell what it configures without checking the library. The chain should use the library's descriptive method names and behave exactly as before. The same cleanup is wanted across the other screens.

Right now the activity calls ImmersionBar.with(this) and then l0(R.id.toolbar), j0(false), N(ColorUtils.getThemeColor()), L(true) and D(). Read against the library's meaning, that chain registers the toolbar as the title bar and turns off dark status-bar font. It also sets the navigation bar to the theme colour, turns on dark navigation icons and initialises everything. The short names hide all of this. They also make the same setup look different from file to file, where some screens start with v0 or u0 and others with with. I'm replacing each call with its descriptive equivalent in the same order and with the same arguments: titleBar, statusBarDarkFont, navigationBarColor, navigationBarDarkIcon, init.

I'm only renaming calls, not building a shared helper. Each screen passes different flags, and a helper would also change where the bar setup runs. Apart from the bar setup, the order in onCreate stays put, so the presenter is still created after the bar is set up. The sibling screens get the same mapping. Those include n0(toolbar, false) becoming titleBar(toolbar, false) and q0 becoming transparentStatusBar. A check should confirm the status-bar font stays light and the navigation icons stay dark here.